The song, singer and album screens set their action bar title and enable the up button through calls whose names say nothing: a method `r()` returns a `d.b.k.a`, and then `h(true)` and `j(...)` are called on it. A reader cannot tell that these set the title or show the back arrow. These screens should state that intent plainly, with no change in behaviour.

In `SongActivity`, `bindSong` fetches the action bar through `r()` and passes `songDetails.name` to `j`. During setup, `h(true)` is called on the same object right after the footer is configured. Both calls are guarded by a null check. `SingerActivity` and `AlbumActivity` repeat the same pattern for the up button, and for the title from the intent's singer name or the first song's album. These calls probably map to the AppCompat action bar, so I plan to use `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled` typed as `androidx.appcompat.app.ActionBar`. I still need to confirm that `BaseActivity` reaches `AppCompatActivity`, so the method exists.

I could add a helper on `BaseActivity`, but that would hide a standard one-liner behind another project-specific name. Direct framework calls read best. I keep the null guards because themes without an action bar return null. Each file needs the `ActionBar` import. Other unclear names such as `d_2.a` and `e_2.b` are left for separate work. A test should check that after binding, the title equals the song, singer or album name and the up button is enabled.